Many of the activity tests repeat the same login setup in their @Before methods: log the trainer in through the API, convert the returned data to JSON, and save it as the session user. This boilerplate should become one shared test-support step, so each test simply says "log the trainer in" and the login details stay in one place.

Right now ChatMainActivityTest's loggedIn() calls api.loginTrainer with the trainer@example.com / trainer123 credentials and blocks on the result. It then serialises getData() with Gson, wraps that in an org.json JSONObject, and hands it to UserSession.saveUser(app, …). The same few lines appear in the other activity tests: GymNameActivityTest, AttendanceActivityTest, ScanActivityTest, SelectMemberActivityTest, LiveClassWorkoutActivityTest and more. Some of them keep the returned Member and some throw it away. If the credentials or the session format change, every copy has to be edited.

I'll give the support Backend class a logInTrainer() that does the API login and saves the session, and have it return the Member. That way tests that hold on to the trainer can still assign it, and the rest can ignore the return value. ChatMainActivityTest then drops its Gson, JSONObject and UserSession imports. I'll keep JsonObject, since it is probably still used elsewhere in the file. After the swap, the setup should leave the same session as before, and the tests should still pass unchanged.